ImagePicker always asks for READ_MEDIA_IMAGES before opening the gallery. That permission only exists on Android 13 and later, so on older devices the check and request do not work properly and picking images can fail. It should request the storage read permission that fits the running Android version.

In click(), ImagePicker checks form.isDeniedPermission(Manifest.permission.READ_MEDIA_IMAGES). If permissionGranted is false and the permission is denied, it asks for that permission through an ImagePickerPermissionHandler and returns. Below API 33 (TIRAMISU) the platform does not recognise READ_MEDIA_IMAGES, so it probably cannot be granted there. The wallpaper component has the opposite problem: it hardcodes READ_EXTERNAL_STORAGE, which does not give image access on 13+.

I don't want to write an SDK_INT branch inside each component. Instead I'm putting one package-level constant on Form, READ_IMAGES, that resolves to READ_MEDIA_IMAGES on TIRAMISU and later and to READ_EXTERNAL_STORAGE before that. ImagePicker and NiotronWallpaperManager will both use it, and ImagePicker will no longer need to import android.Manifest. The manifest still needs a look, to confirm it declares both permissions (probably READ_EXTERNAL_STORAGE with a maxSdkVersion). A test should check which permission is requested on API 32 and on API 33.